When a video scene loads, the media source is built on a background executor, and the player is then handed that source on the same worker thread. The player has to be driven from the main thread. Otherwise playback setup can fail or misbehave. Video previews should reliably receive their source and start playing.

In VideoScene, a Single resolves the video URI with getVideoUri and builds the media source through createMediaSource. It subscribes on ExecutorHolder.getExecutor(). The doOnSuccess that calls prepareMedia on exoPlayer therefore runs on that executor thread too. ExoPlayer expects to be accessed from the thread it was created on, which is probably the main thread here, so touching it from the worker is the bug. The fix is to keep the URI resolution and source construction off the main thread, then switch to AndroidSchedulers.mainThread() with observeOn before doOnSuccess. Moving all the work to the main thread would block it on URI lookup, so that is not an option.

The other VideoScene variant has the same pattern with Observable and setMediaSource, and it needs the identical observeOn. A test should load a video page and idle the main looper. It should then check that the player's current media item URI equals the expected stream URL, and that destroying the page leaves the player idle.